The Google sign-in setup in the Login activity creates a builder in a throwaway local variable and then chains calls on it separately. The option construction should read as one fluent expression, with no behaviour change: same default sign-in, ID token request and email scope.

Right now setupGoogleSignIn assigns a GoogleSignInOptions.Builder, seeded with DEFAULT_SIGN_IN, to a local named builder. It then chains requestIdToken and requestEmail and calls build to get gso. The client ID passed to requestIdToken comes from appSettings under "woo2app_googleloginkey", with a placeholder default. The local is used only once, so it adds a name without adding meaning. I am folding the construction straight into the chain that produces gso.

Nothing else needs to move. The setting key, its fallback string, the requestEmail call and the later GoogleSignIn.getClient(this, gso) assignment to googleSignInClient all stay the same. This is purely a readability cleanup. Any test worth having just pins down that the client is still built with the configured ID token and email request, and that the default applies when the setting is missing.